Swap list composables such as SwapIcon, SwapErrorMessage, SwapDirectionIcon, SwapActionButton and SwapSummaryRow take the composer as a project-local UiComposer type. Other parts of the UI code use their own local handles, like ComposerHandle, for the same job. Composables, restart callbacks and helpers therefore disagree on what a composer is, and a composer received from one place does not carry its type into the next call. These signatures should all take the Compose runtime's Composer directly, so composer values pass between these functions without adapting or re-casting and the code reads as ordinary Compose code.

Today every swap composable in this class takes a UiComposer. Each one calls startRestartGroup with its own key, builds a dirty mask from composer.changed plus the caller's changed bits, and gates its body on shouldExecute. SwapActionButton keeps separate bit slots for item, assetSize and onClick. None of this logic depends on UiComposer being a separate type. The methods used, startRestartGroup, changed and the restart registration, all probably exist on androidx.compose.runtime.Composer with the same meaning. So the fix is a type change only. The group keys, the 4/2 changed-bit encoding and the 1/2/3 masks stay exactly as they are.

The cause of the mismatch is a set of parallel local names for the same runtime object. The restart callback casts p1 to UiComposer before calling back into composables like ListContentKt.content. The Kotlin helpers in UiHelpers use ComposerHandle. The wallet helpers in WalletComposablesKt use UiComposer again. I could add a typedef or a bridging subclass so both names keep working. That would leave two vocabularies in place and still need casts at the restart sites. Importing androidx.compose.runtime.Composer and using it in every signature is simpler, and every caller then agrees.

This can't be done one file at a time. Callers of SwapIcon, SwapDirectionIcon and the others pass whatever composer they hold, so every call site has to move together. That covers the RecomposeLambda cases that cast p1 and hand it to content, item, render, provideAll, provide, inputField and the layout provider. It also covers the UiHelpers composables such as ShowAnimatedBox, CurrencySelector and TabRow, and renderActionButton, renderAssetRow and renderWalletActions. Afterwards I need to check whether UiComposer or ComposerHandle is still referenced anywhere. The remaining uses of ComposerScope and the shouldExecute helper also need a look, to confirm they accept the runtime Composer.

A test should pin down that behaviour is unchanged under the new type. SwapIcon still gives ordinal 0 a downward arrow in the success color, gives 1 and 2 an upward arrow in the primary color, and throws for any other ordinal. SwapDirectionIcon delegates 0 and 1 to SwapIcon and shows the plain asset icon for 2. SwapErrorMessage emits nothing unless the quotes are a QuotesError. SwapSummaryRow emits nothing when details are hidden, but still registers its restart. A restart through the callback with the force bit set should recompose rather than skip.